The Hilt modules generated for RepositoryListViewModel put the view model binding and its key into the plain, unqualified ViewModel map and String set. Hilt's view model factory probably reads only its own dedicated collections, so the view model cannot be created. The bindings should be contributed to Hilt's view model collections.

Right now RepositoryListViewModel_HiltModules has a binds method annotated @Binds, @IntoMap and @StringKey with the view model's fully qualified name, plus a provide method using @Provides and @IntoSet that returns that same name. Neither carries a qualifier, so both land in the general Map<String, ViewModel> and Set<String>. The Hilt runtime's view model factory most likely looks up only the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would explain a view model that is declared but never found. It could also collide with any app-level ViewModel map.

The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider. Renaming keys or writing a custom factory would not make Hilt see the entries. The StringKey and the provided string have to stay identical, as the existing comment says. Other generated view model modules probably need the same qualifiers, so I still need to check them. A test should get RepositoryListViewModel through a Hilt-injected activity or fragment and confirm it is created without error.